On the new-house list screen, each row has a chat button, but tapping it does nothing. On the home page's new-house list, the same button opens the house's property consultants, so a user can chat with one (sending the house along as a card) or call them. The list screen should behave the same way. A logged-out user who taps it should be sent to log in. If the house has no consultants, the user should get a short message saying so. If the consultant request fails, the user should see the error instead of an endless spinner.

Today the activity wires only the row click, which opens the house detail with the id, name and address. No item-child click listener is set, so the row's chat_img view has no effect. The view interface is already in place: getNewHouseZygwSuccess and getNewHouseZygwError exist but have empty bodies. The presenter already has a getNewHouseZygw call taking the house id and house type. So the plumbing for fetching consultants exists, and what is missing is the trigger and a way to show the result.

The plan is to set an item-child listener on the list adapter that reacts only to R.id.chat_img. If IsLoginUtil says the user is logged in, I show the posting dialog and call presenter.getNewHouseZygw with the bean's NewHouse01 and HouseType. Otherwise I start LoginActivity. Before the request I build the house-card JSON string from the bean: id, type, image, title, address, price info, the NewHouse44 user type, website id, and an info link. I keep it in a field, houseCardMsg, because it is needed later when the user picks a consultant in the popup, long after the click handler has returned.

In the success callback I dismiss the dialog and read the ZyGwBean content. If it is non-null and its model list is non-empty, I open a bottom popup. Otherwise I toast that there are no related consultants. The error callback dismisses the dialog and toasts the message. Both callbacks have to dismiss, or the dialog sticks on screen.

For the popup I am following what the home page list probably does rather than inventing a new layout. I reuse popup_new_house_detail_bottom_chat and PopupChatRvAdapter. That layout has a count label (num_tv), a recycler view, and a cancel button. The window is a focusable match-parent PopupWindow anchored at the bottom of contentRv. In the consultant adapter, chat_iv opens ChatDetailActivity with the consultant's id, name and photo URL, isFriend false, and an empty contactsKey. When houseCardMsg is non-empty it also passes msgType 2 and the card. telephone_iv goes through CallUtil.showTelDialog. I re-check login on chat_iv even though the popup only opens for logged-in users, because the session may change while the popup is open; the check costs nothing. Extracting a shared helper with the home list is tempting, but it would mean touching another file for a small feature, so I keep this self-contained.

Edge cases. houseCardMsg is built by plain string concatenation, so a title or address containing a quote would produce malformed JSON. That matches the existing pattern, and I am not changing how the card is parsed. The field is overwritten on every logged-in chat tap, so a slow earlier response could pair with a later house's card; that is unlikely in practice with the blocking dialog. I need to confirm that the list adapter registers chat_img as a child click view, since otherwise the listener never fires; that still needs a look in HomeNewHouseListAdapter. New imports are needed for Gravity, LayoutInflater, ViewGroup, PopupWindow, the chat and login activities, the popup adapter, CallUtil, IsLoginUtil and StringUtil. I also extend the class doc to mention the chat button.

A test should pin down the following. A logged-out tap on chat_img starts LoginActivity and makes no request. A logged-in tap calls getNewHouseZygw with the row's id and type. An empty or null model list produces the toast and no popup. An error dismisses the dialog and shows the message. Tapping chat in the popup starts ChatDetailActivity with msgType 2 and the house card for the tapped row.